The Eko transaction list adapter still imports packages with unclear short names (fi, hc, l9, od, of, ud). It needs to point at the project's real packages. It also has to work as a sticky-header adapter, so the Eko money screen's StickyListHeadersListView can show the transfers under section headers.

Right now EkoTransactionAdapter extends BaseAdapter from hc and implements a SectionIndexer from fi. It pulls AppLogger, AppConstants, AppState and EkoTransaction from packages with unclear names. The Eko money activity hands this adapter to a StickyListHeadersListView, and that view expects a StickyListHeadersAdapter. So the adapter has to implement that interface, not a generic section indexer. I also point the other imports at logging, common, state, app.complain and adapter.BaseItemAdapter, which matches how other classes like HomeFragment now import AppConstants and AppState. EkoTransaction under app.complain overrides getTxnId and getOpTxnId, so rows keep their ids.

Switching interfaces probably means the header methods need another look. StickyListHeadersAdapter wants getHeaderView and getHeaderId. Any old section-index methods should be checked against that contract, including the header ids for rows with equal timestamps. I still need to confirm that BaseItemAdapter offers what the old base class did. A test should open the money screen, load the list, and check that the adapter is attached and that a row's refund click opens ResendRf.